Resource lookups for drawables and colors go through a homegrown ResourceUtils helper, and it sits in two packages (compat and resources). That duplication is confusing and adds maintenance. Fragments, adapters and dialogs should get drawables and colors the standard AndroidX way, and render the same as now.

Right now this fragment sets the selected-keyword background with ResourceUtils.getDrawable(getActivity(), R.drawable.topics_selected), imported from compat. Other classes import the same-named helper from resources, and some reference resources.ResourceUtils.getColor by fully qualified name. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments and handle API-level differences themselves. I'd rather switch callers to them than merge the two helpers into one, which would keep a wrapper the library already gives us. The swap is a one-for-one call change, so behaviour should probably stay the same. I still need to check that neither helper does any extra theming or caching the callers rely on.

Every caller has to move: StoreFragment, PurchaseDialogFragment, ReportDialogFragment, RelatedMagazinesSheet, MarkerInfoAdapter and the Kotlin ArticlePagerAdapter. The Kotlin adapter passes a color resource to getDrawable for a placeholder, and that still resolves to a ColorDrawable. getActivity() can be null after detach, which is the same risk as today. Once no callers are left, both ResourceUtils classes can probably be deleted. A quick UI check that the topics_selected background and the progress-bar tint still look right should be enough.